When the city weather container is shorter than 380dp, the first child of CityWeatherLinearLayout gets a negative height. This can happen on small screens or in split-screen. The child's height should never go below zero, so that layout behaves sensibly whatever the screen size.

In onLayout, CityWeatherLinearLayout sets weatherContentIntro's LayoutParams height to cityWeatherContainerHeight minus ScreenUtil.dip2px(380dp). It then calls setLayoutParams, which requests another layout pass. Nothing bounds the subtraction. If the container measures shorter than 380dp in pixels, lps.height becomes a negative number. A negative value there is not a real size, and it can collide with the special LayoutParams constants such as MATCH_PARENT (-1) and WRAP_CONTENT (-2). So a container one or two pixels short of 380dp could accidentally make the child match or wrap its parent instead of collapsing.

I'll clamp the result with Math.max(0, …) and update the doc comment to say the height never goes below zero. I'm not changing the 380dp offset or the rest of the method. Clamping keeps the settle-in-one-pass property, because the next layout computes the same clamped value. A test should check that a container shorter than 380dp gives height 0. It should check that a container of exactly 380dp gives 0, and that the documented 1920px at density 3 case still gives 780px.